The dots page listener that resizes and recolours the indicator dots still leans on a handful of helper classes with unclear, single-letter names: the window-insets interface it implements, the call that sets a dot's width, the range helper in the selection loop, the interpolation for the shrinking dot, and the wrapper used to look up Play services. Nobody can tell what these calls do without chasing them. I want this listener written against the standard AndroidX, Play services and dots-indicator APIs, keeping its current behaviour, so it can be read and maintained.

Right now the class implements an interface called q_2 and overrides a method n(v, windowInsets: z0_2). It reads the padding through windowInsets.a.f(7).b. Dot widths are set with u9.b_2.d0(view, width). The shrinking dot's width comes from B0.a_2.c(factor, t, (indicator.j - factor) * dotsSize, dotsSize). The catch-up loop iterates p1.a_2.N(lastPosition, selectedPosition). The Play services lookup goes through O3.b_2.a(context).b(0, "com.google.android.gms"). The behaviour itself looks right. The trouble is that none of these names say what they do, so every reader has to open the helper to check.

Going by the shapes and call sites, the insets hook is probably AndroidX's OnApplyWindowInsetsListener. I'll implement that and override onApplyWindowInsets with WindowInsetsCompat, reading getInsets(7).top. The KDoc already says the method adds the top system bar inset, and the padding value only makes sense as the top edge. The width call becomes the dots-indicator library's setWidth extension, used on dotFrom, dotTo and the views in updateDot. The range helper becomes Kotlin's lastPosition until selectedPosition. I'll write the shrinking-dot interpolation inline as (factor - t) * ((j - factor) * dotsSize) + dotsSize, next to the growthTo expression that is already written out. With both visible, the two dots' formulas can be compared directly.

For Play services I'll use Wrappers.packageManager(context).getPackageInfo("com.google.android.gms", 0). The argument order flips to the platform order of name first, flags second, so I need to get that right. For the C2DM permission check, the old code reached into the wrapper's context for its packageManager. Calling context.packageManager directly says the same thing more plainly. The method already has a local packageManager val further up, and I'm leaving it as it is for now. I'm choosing the real library types over a thin local alias layer, because aliases would only move the confusion somewhere else.

Edge cases are where this could go wrong. The until range is end-exclusive, so updateDot must still run for lastPosition through selectedPosition − 1 and never for selectedPosition itself. I need to confirm that the old N helper had the same bounds. The nextPosition guard, which requires nextPosition >= 0 and nextPosition < dots.size, stays as it is. The NameNotFoundException catch must still log and fall back to a null packageInfo. Negative lastSelectedPosition must still leave the height untouched in the insets handler. In the inline interpolation, when t equals factor the shrinking dot should land exactly on dotsSize. I need to confirm the old helper's argument order matched that reading.

Other files are moving off similar helpers at the same time: Dagger and GMS Preconditions, Clock, and app.ads types. Anything that registers this listener as a q_2 has to accept an OnApplyWindowInsetsListener now, probably through ViewCompat.setOnApplyWindowInsetsListener. Callers that invoke n() directly need a look. I also need to make sure setWidth and Wrappers are really on the classpath.

A test should pin down the widths during a scroll. At the mid-scroll point described in the comment (dotsSize 16, j 2.5, t 0.5), growthTo should be 28, and growthFrom should match whatever the old helper produced for the same inputs. It should check that after a jump from one selection to a later one, exactly the intermediate dots are reset to dotsSize. For insets, a base height of 56 with a 24 top inset should give 80 and the padding should rise by 24, while a negative lastSelectedPosition should leave the height unchanged. The package lookup should return null and log when Play services is absent.